The slider's track stop indicator in the shared lambda is drawn through opaque helper types that nobody can read or maintain. Replace these with the real Compose Material3 slider and drawing APIs, keeping the same circle, radius and enabled/disabled colour behaviour.

In the drawing branch of the shared lambda `x_2`, `p1` is cast to an unclear type `d_2` that serves as the draw scope. `p2` is cast to `c_2` and its field `a` is read as the centre. `Z` is a `t1_2` whose method `a(Y, true)` picks the colour, and the radius is half of `z1_2.b` converted via `f0`. These names hide what is going on: this draws a filled circle, sized to the track stop indicator, in the active track colour or its disabled counterpart.

I'll cast to `DrawScope`, `Offset` and `SliderColors` and call `drawCircle` directly. The colour is `activeTrackColor` when `Y` is true and `disabledActiveTrackColor` otherwise. The radius is `SliderDefaults.TrackStopIndicatorSize.toPx()` converted inside the draw scope and then halved, so the density conversion stays correct. I keep the bare `SliderDefaults` reference that mirrors the old `z1_2.a_2` access. Callers that build this lambda probably still pass the old types, so they need checking, along with the other files that change alongside this one. A test should check the circle's centre, radius and colour in both the enabled and disabled cases.